In the discounted-house list, rows can show wrong data after scrolling. When an item has no current price, no original price, no area, no layout name or no building number, its row keeps whatever the previous item in that recycled row showed. Also, when an item has no room name, the area view gets hidden instead of the room-number view. After that, the area never comes back for later items in that row. Each row should show only its own item's data. Missing fields should appear blank, and the room-number view should show or hide depending on whether the item has a room name.

The bind method in this adapter sets a field only when a condition holds. `presentPrice != 0` sets the bolded current price. `oriPrice != 0` sets the original price. `size > 0` sets the area. A non-null `frameName` sets both the room-number and layout views. A non-null `resblockNum` sets the building number. When a condition fails, nothing is written, so a recycled holder keeps the earlier item's text. The room-name branch is a plain bug: when `frameName` is null it sets `mTvDepartmentArea` to GONE. That hides the wrong view, and no code path makes it visible again, so the row loses its area for good.

I'm giving each conditional an else branch that clears the TextView with an empty string. I'm choosing that over hiding those views because hiding would then need a matching VISIBLE on every other path and could change the row's layout. Clearing matches what the fields already do when they are present. For the room-number view, visibility is the intent, so I'll set `mTvDepartmentFangjianhao` to VISIBLE in the non-null branch and GONE in the null branch. I'll no longer touch the area's visibility at all. The strike-through flag on the original price is already set on every bind, so it needs nothing new. Note that `setFlags` replaces any other paint flags, but that is outside this change. The other `DiscountHouseAdapter`, the one bound to `DiscountHouseBean`, has the same pattern keyed on `houseNum` and needs the same treatment so both lists behave alike.

A test should bind a full item and then an item with zero prices, zero size and null strings to the same holder. It should check that every field is empty, the room-number view is GONE and the area view is still visible. Rebinding a full item should make the room-number view visible again.